The gallery activity Gallery195482 triggers compiler and lint warnings that clutter the build output. Its onPhotoClick uses a raw Class type. It also has several redundant casts on findViewById results: the thumbnail ImageView, the RecyclerView, and the content ad LinearLayout, including the one in onDelayedAdLoad. The sibling gallery activities are being cleaned up the same way. This one should compile cleanly, with no raw-type or redundant-cast warnings and no change in behavior, so that real warnings stand out.

Right now onPhotoClick stores the result of Class.forName in a raw Class variable and passes it to the Intent constructor. That raises a raw-type warning. The view lookups also cast findViewById's result by hand in four places. In the ViewHolder it is cast to ImageView for thumbnail. In onCreate it is cast to RecyclerView and to LinearLayout for the content ad row. In onDelayedAdLoad it is cast to LinearLayout inline as an argument to AdLoader.loadContentAd. With a generic findViewById, the target type can be inferred, so these casts are redundant and get flagged.

The fix is to declare the variable as Class<?> and drop the casts so that inference supplies the type. Class<?> is enough for new Intent(this, activityClass), so I don't need a Class<? extends Activity>, which would require an unchecked cast. The inline argument in onDelayedAdLoad is the delicate case. Removing that cast only works if loadContentAd has one unambiguous parameter type that inference can target, probably LinearLayout. I still need to check that it has no overloads. The itemView lookup in the ViewHolder also relies on itemView being a View whose findViewById is generic. That holds only if the project builds against an SDK where it is generic, which I should confirm. I am not changing any logic, including the null checks on thumbnail and recyclerView.

The sibling files get the same treatment, plus removal of fully qualified names such as android.Manifest. This file doesn't need that. No new test is required. The check is that the module compiles without these warnings and that tapping a photo still opens the content activity.